Tapping an exchange item, whether a row on the focus page or on the list page, should open the in-app landing web page on that item's url. This should work from any context, including one that is not an activity, so every entry point behaves the same.

LandingWebViewActivity already shows a loading splash over a WebView opened on the "url" extra. What it lacks is one shared way for callers to get there from an ExchangeItem. The new focus page rows and the list adapter's onItemClick both need to open an item, so I want a single static entry point rather than two copies of intent-building code. It lives next to the activity, which is the only class that knows the "url" extra key. It is package-private because both callers sit in com.solsalio.View.

The helper builds an Intent for this activity and puts item.url under "url". Starting an activity from a non-Activity context fails without a new task, so when the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Adapters usually hold whatever context they were given, so this case can really happen. A test should check that the url extra matches the item. It should also check the flag: present for an application context, absent for an activity.